The folder picker's starter and the folder check call the picked-folder apply step by their own names, and those names do not exist. The code does not build. Both callers must reach the same apply behaviour: update the download path and offer to move finished downloads.

The file already has `applyPickedPath(context, req, activeFlag, onMigrate)`. It applies a picked folder request and can report a `MigrationPrompt` through `onMigrate` while the `ActiveFlag` says the screen is still up. The folder pick's starter calls the step `awaitUriRequest`. The check that runs once the folder passes calls it `persistDownloadPath`. Neither name exists, so those calls fail. I will add two thin suspend wrappers with the same parameters that just delegate to `applyPickedPath`. Renaming the existing function or duplicating its body would be worse: the code it already serves would have to change, or the logic would drift between copies.

Because both wrappers delegate, the behaviour is identical for either entry point. That includes the late-result case where the flag is cleared and no prompt shows. `MigrationPrompt` and `ActiveFlag` are now aliases of `FileInfo` and `ToggleState2`, so the signatures should still line up, but the call sites need a look. A test should show that each wrapper yields the same prompt (count, same, from/to) as a direct `applyPickedPath` call.